A signed-in user who taps the change-phone link should be able to move their account to a new number. The link carries a subtitle and the new number's country. It should open the update-phone page. There the user types the new number in local form. Sending asks the server for a code to that number, and entering the six digits moves the account to the new number. The old number should no longer sign in, and the billing account should stay the same. Today this flow is not covered end to end, and it needs to work and stay working.

The existing start tests sign a user in, feed deep links through SplashActivity with the launcher component set, and check the next started activity. None of them follows the updatePhone link past the routing step. I want a test that drives the whole flow. It should open sampleapp://app/updatePhone with subtitle and countryCode=SE and assert that UpdatePhoneActivity is what starts. Then it launches that activity, types the local number 701236586 into phone_input, and checks that send_code_button becomes enabled. Clicking it should leave a pending verification code on the fake server for +46701236586. That pins down that the page joins the +46 prefix to the local digits and does not use the old number, though with SE in the link and a +46 old number it cannot tell the link's countryCode apart from the user's own country.

After the code is sent, the page shows its verification-code fragment. The test needs to reach its code input, probably through an updatePhoneVerificationCodeFragment property and the fragment's binding, so those may need to be exposed where they are private now. Entering the six digits should submit on its own, with no button. The account move on the server is asynchronous, so I poll while server.hasAccount(old) is still true. I settle between checks, up to 40 tries, rather than waiting a fixed time.

The final assertions are the point of the test. The old number no longer has an account, and the billingAccountId captured before the change now belongs to the new number, so the account moved rather than a fresh one being made. The fake server probably needs helpers for this: pendingVerificationCode, hasAccount and billingAccountIdOf. It may also need to handle the change-phone request so that it re-keys the account instead of creating one. I still need to check whether those helpers exist. The test also needs an import for UpdatePhoneActivity.